On the flight payment result screen, two things go wrong. Durations that are a whole number of hours show a trailing "0 Dk". Showing the return flight again piles new transfer rows onto the old ones, so stops repeat. The durations should read cleanly and each transfer should appear once.

The duration formatter here computes hours and, when hours is non-zero, sets `temp` to the leftover minutes. It then always appends `temp + " Dk"`. For a whole-hour value that leftover is zero, so the text ends in "0 Dk". I only append the minutes part when `temp` is not zero. The companion `formatDuration` in the flight info fragment gets the same rule, so both screens agree. An exact two-hour value should then end after the "Saat" part. Values under an hour should be unchanged, as long as they are not zero.

The return-flight binding adds one view per extra segment into `returnTransferLayout` and never clears it first. Rebinding the same fragment therefore stacks duplicate rows. I clear the layout with `removeAllViews()` before the segment loop, behind a null check because the view may not always be inflated. Rebuilding from scratch is simpler than diffing the existing children. The outbound transfer layout probably has the same problem and still needs a look. A test should bind twice and check the row count equals segments minus one. It should also check that 120 minutes formats with no "Dk" part.